Across the codebase, values taken from generic collections, binding fields and Range bounds are wrapped in explicit casts to the type they already have. This adds noise and hides the real types. The redundant casts should go, with behaviour left exactly as it is.

In SwitchClickListener, the value read from hdrPreviewActivity.indexList at currentPosition is cast to Integer before its intValue() is compared against each entry of CameraSettings.fpsModes. The same pattern shows up elsewhere: pathMap lookups cast to String, Range bounds cast to Integer, and binding views cast to Group, RelativeLayout or AppUIBoldTextView. If indexList is declared with Integer as its element type, which the other call sites suggest, the cast does nothing, and dropping it lets the compiler check the type. I am not adding a local variable or any new helper. Removing the cast keeps the loop exactly as it is: it still runs over every fpsModes entry and does not stop at a match.

The edge case that needs care is a field declared with a raw or wider type. There, removing the cast would break compilation or change which overload is called. So I still need to check each declaration: indexList, pathMap, the focus-center Pair, the binding classes, and the adapter's bind parameter. The test is simply that the project compiles with no new unchecked warnings, and that tab selection and image saving still follow currentPosition as before.